The app doesn't remember whether a user has already been through the first-launch language choice and the onboarding screens. The new language picker and onboarding flow need that memory so they appear on a first launch and are not forced on the user again every time the app starts.

SharedPreferencesUtils is a singleton around one SharedPreferences, mPref. It already stores small values such as the font index, the rated flag and the template version. Each value has a private key constant and a getter/putter pair, and the putters write with apply(). I'll add two booleans the same way, one for the language picker and one for onboarding. Keeping them separate lets the splash or launcher route to whichever step is still pending, and they can be reset on their own.

Both getters default to false, so a fresh install sees the flow. An existing user upgrading will probably also see it once, which seems acceptable but is worth confirming. I'll note on the language-picker getter that it is set once the first-launch flow, including onboarding and the purchase screen, is done. I still need to check that the callers set it at that point. Since apply() is asynchronous, anything that reads the flag right after writing it should be checked. A test should cover that both flags start false, that setting one to true reads back true, and that setting one does not change the other.